Click handling across the app's screens is wired through a mix of look-alike helpers from different packages: onViewClick, setOnClick, clickWithTrigger, setThrottledClick, click and several onClick. Every view, including the cache-page interstitial ad dialog, should use one shared click extension so behaviour is consistent and easy to maintain.

Right now this dialog wires btnLook and btnReject through onViewClick from the extension package. Other screens reach for setOnClick, clickWithTrigger, setThrottledClick, click, or onClick imported from click, views, viewext or com.milevo.comic.app.view.core. Since the names differ, some of these probably debounce taps and others probably don't, and which one a screen uses is an accident. I'm settling on extensions.onClick everywhere. It's the name several files already use, so the fewest call sites change. In this file the work is a swapped import plus the two call sites. The handler bodies stay exactly as they are: btnLook still shows the interaction-express ad with the captured activity and then dismisses, and btnReject just dismisses.

I still need to confirm that extensions.onClick takes the same lambda shape and has whatever throttling the old helpers gave. I also need to sweep every remaining file for the old imports so the now-unused helpers can be deleted. A test should check that a rapid double-tap on btnLook triggers the ad only once, and that btnReject still dismisses the dialog.